The community sign-in screen keeps its own copy of the form rules inside the view model: the length caps while typing, the password visibility toggle, and the submit checks and sign-in start. The project already has a shared login reducer in ActionDispatcher (opcode 10) that reads and writes this form's state, so the same rules exist in two places and can drift apart. The screen's intents should go through that shared reducer. Users must see exactly the same behaviour as before: the same caps, the same validation, the same INVALID_LOGIN_INPUT error and the same sign-in flow.

Today `onIntent` switches over `CommunityLoginUiIntent` and updates `_state` directly. A username change is cut to 64 characters and a password change to 128, and both clear the error. The toggle flips `isPasswordVisible` and keeps `errorCode`. Submit goes to a private `submit()`. That function returns early if `isSubmitting` is set. It checks that the trimmed username is 4 to 64 characters long and the password 8 to 128. If the check fails, it writes `ElderListActions.INVALID_LOGIN_INPUT`, with visibility and submitting both false. If it passes, it sets submitting to true, hides the password, and launches `signIn(form)` in `viewModelScope`.

The file already describes the form's state as something that "ActionDispatcher's login reducer (opcode 10) reads and writes". That means the reducer expects to own these transitions, and the inline `when` is a second copy of the same rules. I could keep the logic here and have the dispatcher call back into it, which is what the current code invites. I prefer the reverse. With one reducer owning the rules, the length caps and validation bounds have a single home.

In the new version, `onIntent` maps each UI intent to a login action and hands it to `ActionDispatcher(...).g(...)`. `UsernameChanged` and `PasswordChanged` carry the raw value, and `TogglePassword` and `SubmitLogin` map from the other two intents. The dispatcher's constructor arguments, including the descriptor string and the trailing 10, are unclear to me beyond the opcode. I still need to confirm they select the login reducer and bind it to this view model. `viewModelScope` and `launch` are no longer used in this file, so the reducer has to start the sign-in coroutine itself. I need to check that it reaches `signIn` and the scope it needs, and that it updates `_state` atomically, as `update` did. I also need to check whether building a dispatcher on every intent is cheap.

The reducer must reproduce several edge cases exactly:
- A raw value goes over the cap, for example a pasted 200-character password. It must be truncated, not rejected.
- The username is trimmed only for validation, not in the stored state.
- Toggling visibility keeps any existing error.
- A second submit while one is running does nothing.
- A failed validation never calls the server and leaves visibility off.

The header comment should also say who edits the form now.

Tests should pin each transition:
- Typing past 64 and 128 characters truncates the value and clears the error.
- The toggle preserves `errorCode`.
- The username boundaries are 3 versus 4 and 64 trimmed characters, and the password boundaries are 7 versus 8 and 128.
- Whitespace padding around a short username still fails.
- A double submit starts only one sign-in.
- A success emits on `authenticated`.

The Robolectric start-up test for signing in and creating an elder should keep exercising the real screen end to end.